The interactive phone console, which runs the app under Robolectric and reads typed commands, covers too little of what a driver does. It only taps, types, opens menus, goes back and waits. There is no way to scan a QR code, take a photo, sign, pick a date, swipe a list item, turn GPS or the network on or off, press home, or restart the app. Typing also breaks when a field's hint has several words. The screen printout misses toasts and fails when the app is closed or backgrounded. A person walking through a delivery by hand needs all of this.

Right now the Phone runner reads lines from stdin and splits each on spaces into at most three words. It switches on the first word. "tap" and "menu" take the rest of the line by fixed substring offsets of 4 and 5. "type" uses words[1] as the field and words[2] as the text. "back" calls onBackPressed on the current activity. After each command it idles 300 ms, follows services, and follows started activities in a loop. Then show prints the current activity's class name and its screen text.

The gaps come from how little of the driver surface the console reaches. The tests already act out scanner results, camera and signature returns, and network loss by hand-wiring controllers and receiveResult. Those helpers are moving into AppDriver: setNetwork, scan, and the request bookkeeping for activities started for a result. Once they are there, the console should call them and not copy them. So I add commands for home, scan, photo, sign, pick (LocalDate.parse of the rest of the line), swipe, gps on/off, network on/off and restart. "back" goes to phone.back(), so the driver can handle results and stopped activities in one place. The idle-and-follow sequence becomes phone.settle() for the same reason. The activity-following logic then lives once, shared with the tests.

I compute the rest of the line once, after the command word, with trim. That replaces the offset substrings, which would break on a bare "tap" or odd spacing. For "type" the field can be an id name or a multi-word hint. I split the rest on spaces and grow the prefix until phone.find returns a view, so the shortest leading words that name a field win. I stop at parts.length - 1 so at least one word is left as text. If nothing matches, that last split point is used and the driver reports the error. An empty value can now be typed only into a field named by a single word, which is acceptable.

show must not throw when there is no current activity or the app is in the background. It prints a closed-app or home-screen banner in those cases, using AppDriver.isInFront. Toasts show up in the console only through ShadowToast. I keep a count of those already printed and print the latest toast when the count grows. That way each new toast appears once, though two toasts from one command would show only the last.

Tests should check that multi-word hints are resolved against the field lookup. They should check that scan and back go through the driver's result handling, returning to the caller activity as arriveScanning now asserts. Also that after home or a finish, show prints the banner and does not fail.